The download notifier no longer builds against the current app model and image controller. It reads notifyIconRes for the fallback avatar and calls loadImage for remote task icons. Download notifications should build again, show the app icon as fallback, and still load icons from a URL.

DownloadNotifier takes its avatar fallback from getAppModel().notifyIconRes. When a task has an icon URL, it asks the image controller to loadImage it and handles the result in a DataCallback. The app model now exposes iconRes. PushNotifier reads iconRes for its own fallback and calls loadBitmap for remote icons, so I'm matching that here. I'll reuse the existing resource instead of adding a separate notification icon field back to the model, so both notifiers share one fallback.

I'm keeping the callback body as it is. I'm assuming loadBitmap hands back an object that the current code can already cast and put on the RemoteViews. I still need to check that against the image controller, because a different result type would break the icon. The fallback case also needs a look: when the load gives nothing, the task icon or defaultIcon should still show. A test should check that a task with an icon URL ends up with the loaded bitmap in img_icon, and that a failed load leaves the resource icon in place.